The test for a finished download whose page names no uploader hardcodes "360p" as the expected text in the card's bottom info line. The label depends on the fixture's format data, so the test is brittle. It should expect whatever the queued item's format note is.

Right now aFinishedDownloadWhosePageNamesNoUploaderShowsNoAuthor builds item("stdCount002") inline in the queueDownloads call. It then asserts that downloads_info_bottom reads exactly "360p". That literal duplicates knowledge of the fixture. If the stdCount002 format changes, or the format note is derived differently, the test fails for a reason unrelated to what it checks, which is the empty author in the bottom sheet. I am keeping the item in a local variable and comparing against item.format.formatNoteStr. The assertion then follows the fixture, and the test still proves the card shows the format note and not something else.

I am not touching the rest of the test: the wait on historyDao, the single card, the click on downloads_download_button_type, and the empty bottom_sheet_author check. It is probably worth checking that formatNoteStr is not itself empty. If it were, the equality would pass even with a blank field.